Two methods of LeadingActor each use a local called `temp` that means something different in each place. In `checkNPC` it holds the NPC the actor was touching before this call, whose bubble may need resetting. In `updateAtt` it is the array of stat totals from equipped gear. Because the name says nothing, readers have to trace each use to see what it holds. This matters most in the exit/enter bubble logic. The locals should get names that say what they hold, and behaviour must not change at all. This is part of a wider naming cleanup.

`checkNPC` begins by storing `GameScene.s_currentNPC` in a local named `temp` and then clears the scene field. It scans for a new contact, and its exit step tests whether that saved value is non-null and differs from the new current NPC. When the old NPC's `npcType` is not 0, the code looks up `s_arrayList[temp.m_s_ID]`. If that entry's mission ID is at least 0, the bubble is set to its bubble brow ID; otherwise it is set to -1. After that, `bbFrameIndex` is reset to 0. Every one of those lines reads `temp`, so the comparison "previous vs current" is not visible at a glance. The comment above the assignment even has to explain what the variable is for.

`updateAtt` has the same problem in a different form. It allocates an `int[8]` called `temp` and sums hp, mp, physical attack and defence, magic attack and defence, agility and luck from each non-null `curEqp` slot into it. Each total then becomes `nudeAtt[k] + temp[k]`. The Chinese comment says the array holds the attributes of the equipment in the equipment area, so the name should say that too.

I'm going with `prevNPC` for the first and `eqAtt` for the second. `prevNPC` lines up with `GameScene.s_currentNPC` in the exit condition. `eqAtt` sits naturally beside `nudeAtt` in the sum. I considered pulling the exit-bubble reset into its own helper or looping over the eight stats, but this cleanup is about names only. Restructuring would make it harder to check that nothing behaves differently. The other files in the same sweep are also rename-only: `dummy` becomes `virtualStick`, `dum_x`/`dum_y` become `stickX`/`stickY`, `ifOver` becomes `isOver`, `s` becomes `sign`. I'll keep this one the same.

Both variables are method locals, so nothing outside these methods can refer to them. I need to check that neither method already declares a local or parameter named `prevNPC` or `eqAtt` that the new name would shadow or collide with. Inside `checkNPC`, the middle section between the save and the exit step may also read `temp`. I have to rename every occurrence there too, not only the ones in the exit block. A missed one would either fail to compile or pick up some other `temp` in scope. I should also check the `if (i == 4)` branch inside the equipment loop in `updateAtt`, which probably adds the suit bonus from slot 5. If it writes into the array, it must use the new name as well.

Behaviour must be unchanged, and a few edge cases are worth stating. If the actor stays on the same NPC, the exit step is skipped and that NPC's bubble stays as it is. NPCs with type 0 never have their bubble touched. The exit step runs before the enter step. In `updateAtt`, totals are rebuilt from `nudeAtt` every time, so calling it repeatedly must not stack equipment bonuses.

For tests, a compile plus the existing behaviour is the main guard. A focused check would move the actor from NPC A to NPC B. A with a mission ID of 0 or more should get back its mission bubble, and A without a mission should get -1, with `bbFrameIndex` at 0. It should also confirm that staying on A leaves its bubble alone. For stats, call `updateAtt` twice with known gear and check that `maxHp` and the short stats equal `nudeAtt` plus the gear sums, not double.